On the unpaid-bill screen, a failed user-info refresh picks the wrong path. Codes 410 and 406 should get the shared error handling, and anything else should offer a retry. Today the logic is inverted for 406. After a retry succeeds, the retry fragment also stays visible next to the bill, when only the bill should show.

In refreshFailed the condition is `errNo` equal to "410" or not equal to "406". That sends every code except 406 to errProc and gives 406 the retry dialog, which is the reverse of what is intended. The fix drops the negation so that only 410 and 406 reach errProc, while a null response or any other code gets the retry. The same inverted test appears in the user-info and shared-parking failure paths of CarPortCompletePayActivity and in the user-info failure path of PrePayActivity, so those change the same way. A response with a null errNo still throws here, and I'm leaving that alone.

Separately, the success callback only shows mFragment. If an earlier failure left mRefreshFragment visible, both fragments end up on screen. The fix hides mRefreshFragment in the same transaction, still committed with commitAllowingStateLoss. A test should stop the server, launch the activity, and wait until the refresh fragment shows and the bill is hidden. It should then restart the server, tap refresh, and check that the total reads 16.00元, the bill is visible, and the refresh fragment is hidden.